The QQ login blank screen still calls the old QQLoginManager API: a static no-argument init, removeLoginDelegate and handleActivityResult. The manager now exposes a different surface, so this screen no longer matches it. It needs to use the current API so QQ login keeps working from this screen.

Right now QQLoginBlankActivity does three things against QQLoginManager. In onCreate it calls getInstance() and then the static init(). In onDestroy it calls removeLoginDelegate(this). In onActivityResult it forwards the result through handleActivityResult, but only when the result code is -1 (RESULT_OK). When the code is 0 it calls noticeCancel(). The manager's API has changed: init is now an instance method that takes a Context, delegates are added and removed through addPortfolioDelegate and removePortfolioDelegate, and results go through onActivityResult. The other login screens, including the base class LogoinBaseActivity that this activity extends, are moving to the same calls. So the fix is to align with the new API, not to add a compatibility shim.

I pass getApplicationContext() to init rather than the activity itself, so the singleton does not hold a reference to a destroyed activity. I keep the extra bare getInstance() call and the call order as they are. The -1 and 0 branching stays unchanged. I should probably still check whether calling init twice, once here and once in the base class, is harmless. A test should confirm that an OK result reaches the manager, that a cancel notifies it, and that onDestroy unregisters the delegate.